The layout repository's parameter names don't match what callers actually pass. The placement is called `identifier`, the attributes `currentAttributes`, and the experience request's last string `selectionId` even though it carries a mode. `getExperience` also returns a flow of nullable responses. I want the names to say what each argument is and the experience flow to be non-nullable, so implementers and callers stop guessing and stop null-checking.

Today `getExperience`, `cacheViewState`, `getCachedViewState` and `getExperiencesViewState` all name the placement `identifier` and the attributes `currentAttributes`. `getExperience` names its last string `selectionId` but uses it as a request mode, and it returns `Flow<PartnerExperienceResponse?>`. The view-state calls name their payload `viewState` and their lookup key `componentId`, yet the value passed is an instance guid. That is probably why the state is looked up by plugin instance and not by a UI component. I'll rename these to `placementId`, `attributes`, `mode`, `pluginViewState` and `instanceGuid`, and make the flow element non-nullable. Other signatures stay as they are: `cacheExperienceResponse` keeps `identifier`, and `getCachedOfferViewState` keeps `selectionId`. I'm touching only the parameters whose meaning is wrong, and the interface is internal, so this costs little.

Every implementation and fake needs its overrides renamed to match. Kotlin warns when override parameter names differ, and named-argument calls would break. Callers that pass these by name need updating too. The implementation of `getExperience` must stop emitting null, and any collector that filtered nulls can drop that. I still need to check how failures surface there once null is gone. Tests should pin three things: `getExperience` emits a real response for a given placement, attributes and mode; a view state cached under a placement and attributes comes back by `instanceGuid`; and `getExperiencesViewState` still resolves with the renamed arguments.